The reminder schedule is not written back in the shape it is read in. Updates encode the in-memory schedule directly, but loading expects the stored form, so saved reminders, ownership, nonces and shown history probably do not survive a reload. Saving and then loading a schedule should give back the same schedule, so reminders fire reliably.

Right now `ReminderScheduleStore` decodes the preference value into the stored shape and turns it into a `ListState` via `StoredSchedule.toDomain()`. When it writes, though, it passes the domain `ListState` itself to `json.encodeToString`, so the stored shape and the domain shape differ: epoch milliseconds against `Instant`, kind strings against `ListItemSource`. I want the reverse of `toDomain` next to it, as a `fromDomain` on the `StoredSchedule` companion, and the store should write through it. I could make `ListState` serializable instead. But `toDomain` already defines the persisted format, with times as epoch milliseconds and kinds read back by `valueOf`, so writing the same shape keeps a single format and a single place that defines it.

The mapping has to mirror `toDomain` field by field. A null `firstLaunch` stays null. Owner and nonce are taken from the `ListItem` wrapper into `StoredReminder`. Kinds are written with `name`, so `valueOf` reads them back. `toDomain` also has to fill the renamed `items` field. `ReminderWorker` needs its field names aligned with this too: `owner`, `at`, `firstLaunch`, `shown`. A test should check that `toDomain(fromDomain(state))` equals `state`, including a null `firstLaunch` and empty lists, and that an update followed by a load returns the same schedule.